The expand/collapse animation for the system payee category list in SystemPayeeAdapter is hard to follow. The two heights it animates between are held in locals named `cellHeight` and `cellHeight1`, which say nothing about which is the starting size and which is the final one. Please make the code read clearly so future changes to this animation are less error-prone. Behaviour must stay exactly as it is.

When the row is toggled, the code reads `rvSystemPayeeCategories.height` before flipping `payeeAdapter.isExpanded`. It then adds a one-shot `OnLayoutChangeListener` that removes itself and reads the height again after the rows change. Finally it animates `layoutParams.height` from the first value to the second over 300 ms with a `DecelerateInterpolator`, and resets the height to `WRAP_CONTENT` in `onStop`. The comment above already says this: capture before, read after, animate between. The names don't match that story. `cellHeight` is not a cell's height, it's the whole list's height. `cellHeight1` gives no hint that it's the post-layout value. Mixing the two up would reverse the animation.

I'll rename them to `oldHeight` and `newHeight` and pass them in that order to `custom(...)`. Both are locals, so nothing outside this lambda changes. This is purely a rename with no change in logic, so no new test is needed. If the toggle animation has any existing check, it should still show the list growing when expanded and shrinking when collapsed.